The splash screen in SplashActivity configures its image carousel by calling setDotColor3 on the builder to set the indicator dot color. That call does not match the builder's dot-color setter, so the splash screen breaks the build. The indicator dots should keep the color_c2c6cc grey, and the project needs to compile again.

SplashActivity sets up a builder for the carousel in webMenuLayout. It sets white text, a highlight in rgb(98, 150, 231), the dot color from R.color.color_c2c6cc, the imagesFirst images, the parent layout and MATCH_PARENT layout params. The dot color goes through setDotColor3. That name is unclear and probably isn't a method on the builder. The setter is probably setDotColor, so this line is likely what stops compilation. I'll still check the builder class to confirm the setter's name and that it takes a color int.

The fix is to call setDotColor with the same resource color. That keeps the grey dots and leaves the other builder calls untouched. I'm not adding a new method on the builder to keep the odd name, because that would only hide the mismatch.

Other files in the project change along with this. For example, RadiusRectangle now refers to R.styleable directly instead of R$styleable. Those are separate compile fixes and don't affect this line.

A useful check is that the project compiles. Beyond that, an instrumented or manual run should show the splash carousel with color_c2c6cc dots and the blue highlight.